The login handler saves a successful login to "login.bat" through ObjectCache. That cache code is being consolidated into a utility that both writes and reads serialized objects. The handler should save through it, keeping the same file name, so a stored login can still be read back.

Right now LoginHandler, once the response is parsed and the token set, calls ObjectCache.save(context, "login.bat", lr) only when lr.getSuccess() is true, and then posts the result to the EventBus whatever the outcome. The new CacheUtil class has saveObject, which writes a Serializable with an ObjectOutputStream to a MODE_PRIVATE app file and closes the stream. It also has readObject, which returns null if the file is missing or cannot be read. The fix is to swap the import and the call. The file name and the success guard stay exactly as they are, so existing saved data still lines up with whatever reads it.

LoginResponse probably has to implement Serializable to be accepted by saveObject, so I need to check that. Any other callers of ObjectCache, and whether ObjectCache should go away, also need a look. A test should save a successful login and read it back with readObject. It should also confirm that a failed login writes nothing and that the event is still posted.